The Buscar button on the rutero page of the sales screen has no test. It is supposed to open the route and highlight the next client to visit, and nothing checks that it does. A regression there would strand salespeople mid-route without anyone noticing. I want a test that presses Buscar and confirms the next pending client ends up selected in the route list.

The sales screen FrmVPVentas hosts its pages through an adapter. Page 0 is the FrmRutero fragment, which has a btnBusca button and an expandableListView1 list. The current tests cover things like handing client names to FrmMapaRuta, but not what Buscar does. I'll seed the smallest data that makes "next client" mean something: one RUTAS row with code 1 and order 1, and one ORDRUT row tying the shared test client CLI to route 1 with fcOrdSwVis set to "00000". That visit flag probably means the client hasn't been visited yet.

I'll go through the real activity rather than creating the fragment by itself, so that Buscar runs in the same context it has in the app. The fragment comes from ventas.adapter.getItem(0). After the click, the work may be posted to the main looper, so I have to idle it before asserting. The test should fix the checked item position at 1. My guess is that position 0 is the route group and 1 is its first child, but I still need to confirm how the list maps group and child rows to flat positions.